Saving a publish draft does not work. When a user leaves the publish screen and picks the save option in the draft prompt, the screen closes, but nothing the user entered is kept: not the pictures, title, description, price, quantity, category, freight or location. Also, when a draft is restored, the price field and the pictures are not treated as real input by the rest of the screen. Saving should store everything the user entered, and restoring should bring it all back so the user can publish it.

The save callback in the draft dialog reads the title, description, price text, quantity and category from the views, but it never uses those values. It calls JsonUtils.toJson(pictures) and throws the result away. Then it sets discardingDraft and exits, so nothing is written. The restore path already reads a PublishDraftInfo whose fields are cover, title, descript, goodsPrice, goodsNum, selTopicName, selTopicId, freight, province, city and county. So the missing piece is writing that same object. I'll build a PublishDraftInfo from the collected values plus categoryId, freight, province, city and county. Then I'll serialize it with JsonUtils and store it through SpUtils under "pref_draft_goods". I still need to check that this is the key the load side reads. The write must happen before discardingDraft is set and onBackPressed is called. When there are no pictures, cover stays null, and the restore side probably skips empty covers.

Restoring has two gaps. The pictures are replaced from the draft, but pictureChanged is never set, so any logic that checks it probably treats the restored pictures as untouched. I'll set it to true. The price is only copied into mTvPrice's text, while the price field that publishing probably uses stays empty. The stored text may include a "¥" sign, so I'll strip that and trim before assigning it to price. The existing "开个价" placeholder check still stops the placeholder from being taken as a price.

A test should save a fully filled form, reopen the screen and restore it. It should then check that every field comes back, that price holds the bare number, that pictures come back with pictureChanged true, and that saving with no pictures round-trips without error.